TextPreset carries public fields that nothing reads: sampleText, leftMargin and bottomMargin are stored and then ignored. The class should hold only the values that are actually used. That keeps the preset model honest about what it provides and avoids clutter for anyone reading or extending it.

Today the TextPreset constructor takes a long parameter list and keeps only a few values as public fields: sampleText, fontPath, leftMargin, rightMargin and bottomMargin. The rest, such as text size, colors, rotation and the second-text settings, are already accepted and dropped. I believe sampleText, leftMargin and bottomMargin are never read anywhere, so I want to delete those three fields and their assignments. fontPath and rightMargin stay.

I am deliberately leaving the constructor signature as it is. Trimming the parameters would break every call site that builds presets, and the callers still need a look either way. Before removing the fields, I need to search the project for any read of preset.sampleText, preset.leftMargin or preset.bottomMargin. If a read turns up, the code stops compiling, and that becomes the check. Separately, an unused PopupWindow import elsewhere is being cleaned up too. There is little to test beyond the build passing and presets still exposing fontPath and rightMargin.